The runnable that closes the save dialog and opens the set-ringtone screen keeps its save task in a field called `holder`. The name is misleading because the field is the save-ringtone task itself, not a view holder or wrapper, so anyone reading the ad-callback code has to look up the type. The field should be named for what it is, with no change in behaviour.

RingtoneSetupRunnable takes a CreateRingtone_Activity.SaveRingtoneTask in its constructor and stores it in a public final field named `holder`. In run() it uses that field to dismiss progressDialog, to get the activity, and inside the ad-closed callback to read filePath for the "song_path" extra. Each use reads as if it went through some holder object, which hides that these are the task's own dialog, activity and path. Renaming the field to `task` matches its type and the constructor parameter, and the call sites become self-explanatory.

This is a pure rename. The dismiss-before-ad order, the ad unit, the intent extras and the order of the two startActivity calls all stay as they are. The field is public, so I still need to search the project for any outside reference to `holder` on this class. No other source file is expected to change, but a stale reference would break compilation. There is no behaviour to pin in a new test. Building the project and running the existing flow confirms the rename.